Picking a profile photo from the gallery can crash the profile screen. This happens with a Downloads document whose id is not a number, such as "msf:12". It also happens with a content provider that has no file-path column. These picks should be refused with the usual bad-image message, and the app should not crash.

Separately, when no birthday is set, the "请选择宝宝生日" prompt is filled in as the birthday's text. It is then uploaded as the birthday when the profile is saved. The prompt should only be shown to the user, and an unset birthday should go up empty.

In the Downloads branch of the gallery result handling, the document id goes through java.lang.Long.valueOf to build a public_downloads row URI. Newer Downloads ids like "msf:12" are not numbers, so that call throws NumberFormatException. The path lookup has a second fault. getImagePath reads the MediaStore DATA column after moveToFirst. When a provider has no such column, getColumnIndex returns -1 and getString(-1) probably throws. Both faults happen while handling the activity result, so the screen goes down.

For the id, I use toLongOrNull rather than wrapping the call in a try/catch. A numeric id keeps the public_downloads route. Any other id falls back to querying the picked document URI itself. That URI may well answer the query but lack DATA, so the column check in getImagePath covers it. I require both moveToFirst and a column index of at least 0 before reading. Otherwise path stays null, which fits the method's contract of "null when there is no path". The caller probably turns a null path into the "错误的图片" toast, but I still need to check that. The cursor should still be closed on every route; the code after the read needs a look to confirm that.

The birthday placeholder is set as the TintTextView's text, and the upload sends whatever text is displayed. So the prompt itself goes to the server as the birthday. If I set it as the hint instead, the text stays empty while the prompt stays visible. The comment near updateUserInfo should say the birthday is empty when none is set. How the server treats an empty birthday still needs a look.

The test should register a provider for a plain authority and for the Downloads documents authority. Its cursor should have only a display-name column. Picking content://picker.example/images/1 and a Downloads document with id "msf:12" should each produce the "错误的图片" toast and no crash.